Each time the floating dialog is shown, the manager registers another application-wide activity lifecycle callback and another observer on the resume-status LiveData. Over a session these pile up, so callbacks fire several times and memory grows. Showing the dialog repeatedly should leave exactly one lifecycle callback and at most one resume-status observer, and the dialog should still react to the app going to background and foreground.

Right now every show call ends up in observerActivityLifecycle, which unconditionally calls BTApp.getInstances().registerActivityLifecycleCallbacks with a fresh anonymous object. It also creates a new ActivityLifecycleObserver and passes it to observeForever on ActivityLifecycleManager.getInstance().resumeStatus. The doc comment on show even admits that every call adds both again. Nothing ever unregisters the application callback, so duplicates are permanent.

I'll keep one lazily created ActivityLifecycleObserver as a field. It is built from resumeStatus and this, and it goes to observeForever on each call. Because it is the same instance, LiveData ignores a second observeForever while it is still registered. If the observer has removed itself, which its constructor argument suggests it can, the next show puts it back. Guarding it with a flag instead would break that re-attach, so the flag only protects the application lifecycle callback, which registers once. I'll also update the show doc comment. A test should call show several times and check that one callback and one observer exist. It should then let the observer remove itself, call show again, and confirm the observer is back.